The chat helper still logs through `OwnerTVApp.a(...)` and reaches the application object through `OwnerTVApp.f()`. Both names are unclear, and neither matches how the rest of the app now uses `OwnerTVApp`: other screens go through `getInstance()` and `getAppComponent()`. Chat logging should call the app's clearly named logging method, and the vibrator should come from the application instance the usual way. The goal is code that reads plainly and stays consistent with the other callers of `OwnerTVApp`. The same tags, messages and vibration on shock messages should remain.

In `ChatTools`, every debug trace goes through `OwnerTVApp.a(tag, message)`. There are four places:
- the loop over `imMessages` in the history query's `onSuccess`;
- the incoming-message observer, which logs the team session id and the first message's content as "UpDataUI:";
- the two `updateUserInfo` callbacks, which log the result code and the nickname.

When the last message carries a `ShockAttachment`, the same observer gets the `Vibrator` from `OwnerTVApp.f().getSystemService(Context.VIBRATOR_SERVICE)`. It then vibrates with the pattern {300, 400, 200, 600} and repeat -1. Nothing tells a reader that `a` is logging or that `f()` is the application. The other callers I'm updating already reach the app through `OwnerTVApp.getInstance()`, so this file is the odd one out.

I'll switch the five trace calls to `OwnerTVApp.log` with the same tag and message strings. I'll take the vibrator from `OwnerTVApp.getInstance()`. `getSystemService` only needs a `Context`, so the application instance is the natural source, and it matches the other callers. I'm deliberately leaving `OwnerTVApp.f().e()` in the team-notice branch alone. It's unclear what `e()` does, and guessing a replacement could change behaviour. It still needs a look later, and `f()` must keep existing for now.

I'm only renaming calls. The conditions stay the same, including the `chat_unnotice` preference check, the last-versus-first message indexing, and the 500 ms delayed handler message. I still need to confirm that `log` takes two strings and that `getInstance()` returns a context-capable object. A test should check three things:
- each path still emits its log with the same tag and text;
- a `ShockAttachment` message still triggers the vibration pattern;
- the unmuted team notice still fires.